The Realm calls in this activity and in the related course, download and plan screens use unclear one-letter method names such as o(), u(), c(), e(), g() and b(). Reading the code means guessing what each one does: an open check, getting an instance, a query, a filter, a transaction. That makes these paths hard to review and risky to change. The same Realm calls should be written with Realm's documented method names, consistently across these screens, and each screen should keep exactly what it does today.

In this activity, onCreate-time setup opens a Realm into the field and onDestroy closes it when the field is non-null and o() is false. loadLocalCourses and saveCourses reopen the instance under the mirror condition: null or o(). Read in context, o() is the closed check and u() returns the default instance. The cached-course path builds a query on TotalCourseBean with c(), filters "classTag" with e() only when tips is non-empty, runs it with g(), and copies the results out with c(beans) before replacing the courses list. saveCourses runs a TotalCourseSaveTransaction through b(), which in context is executeTransaction.

I am mapping each call to its documented name: isClosed, getDefaultInstance, where, equalTo, findAll, copyFromRealm and executeTransaction. Renaming only inside this activity would leave the same names meaning the same things elsewhere, so I am applying the same mapping in MyDownloadVideoActivity, CourseFragment, CourseDownloadService and CoursePlanNewActivity. That includes beginTransaction and commitTransaction, findFirst, copyToRealm, addChangeListener, and get on results lists. Some unclear names probably remain, such as the transaction callback type and a removal call on results. Each of those still needs a look against the real library signatures before renaming, not a guess. Other files likely use the same names and should be searched for too.

Behaviour must not move. The reopen guard, the skipped filter when tips is empty, the size check before overwriting courses, and the close in onDestroy all keep their conditions. Tests should confirm four things. Cached courses load filtered by classTag when a tag is given, and unfiltered otherwise. An empty result leaves courses untouched. saveCourses persists through a reopened instance after the Realm was closed. onDestroy closes an open Realm and tolerates a null one.